TaskQueue carries leftover noise: a dead branch that reads the fallback renderer into an unused local when replacement fails, doubled casts on pending-queue elements, and a redundant cast on a null argument. It should read cleanly and behave exactly as it does now.

In the source-replacement method, when `replaced` is false the code copies `this.fallback` into a local `previous` and never uses it, so the block does nothing and the method just returns `replaced`. In the run loop and in `scheduleTimer`, elements of `this.pending` are cast to `Object[]` twice in a row. In `reset`, `null` is cast to `byte[]` before it goes to `setData`. None of this changes behaviour. It only makes readers wonder whether something was meant to happen with the fallback.

I delete the empty branch, drop each doubled cast to a single `Object[]` cast, and pass a bare `null` to `setData`. The plain `null` only compiles if `setData` has no overload that takes a reference type unrelated to `byte[]`, which would make the call ambiguous. That still needs checking. Locking around `pending` and the `"timer"` identity check stay as they are. No new test is needed: the existing queue and reset behaviour should still pass, and a clean compile confirms the cast removal.